The track image item binding reads its state through accessor names that no longer match the state's observable fields: title text colour, image visibility, subtitle text colour, image alpha, download status parameter and download status visibility. Other item bindings are also moving to shorter shared names such as text colour, subtitle colour, explicit and available. This binding should read the same fields under the current names, so it compiles again and stays bound to the right observables.

Today, in `TrackImageItemBinding`'s executeBindings, each dirty-flag branch (masks `0xa01L`, `0xa02L`, `0xa04L`, `0xa08L`, `0xa40L`, `0xa80L`) pulls one observable off `state` and passes it to `updateRegistration` in a fixed slot. The getters it calls are `getTitleTextColor`, `getImageVisible`, `getSubtitleTextColor`, `getImageAlpha`, `getDownloadStatusParam` and `getDownloadStatusVisible`. The state type now probably exposes these as `getTextColor`, `getExplicit`, `getSubtitleColor`, `getAlpha`, `getParam` and `getAvailable`, the same vocabulary `PlaylistItemBinding` and `DownloadStatusItemBinding2` are adopting. Until the calls match, this binding does not build.

I could add deprecated aliases with the old names on the state class. That keeps two names per field, and the sibling bindings are dropping the old names anyway, so I only rename the calls here. The masks, slot numbers and null handling stay as they are. A null `state` still leaves the local null, and registering null still drops the listener on the previous state's field. The local names (`progress`, `loading`, `index`, `trackItems`, `visibility`) are unclear next to what they hold. I leave them alone to keep this a pure rename, but I should confirm each getter still returns the observable type the slot expects. In particular, `getExplicit` and `getAvailable` should be the booleans that drive the two visibility checks.

A test should bind a state, change each of the six observables, and check that the matching view attribute updates. It should then swap to a new state and to null, and check that changes to the old observables no longer trigger a rebind.